Clean up the naming in QMUIAspectConstraintLayout's onMeasure. The local variables widthFillSize and heightFillHeight are awkward and unclear. The width and height it computes should read plainly. The measurement behaviour must stay exactly the same. This matches the naming cleanup going on across the related views.

Today onMeasure in QMUIAspectConstraintLayout works like this when aspectRatio is positive. It takes the size out of widthMeasureSpec and divides it by aspectRatio, truncating with an int cast. It then builds EXACTLY specs for both dimensions and passes them to super.onMeasure. Otherwise it passes the incoming specs through unchanged. The logic is sound. The only problem is the local names widthFillSize and heightFillHeight, which are clumsy; "FillHeight" in particular says nothing useful. I will rename them to width and height. That matches the same rename I'm doing in QMUIAspectRatioRadiusImageView's onMeasure, so the two aspect-ratio views read the same way.

I won't touch the arithmetic or the guard. The truncation, the EXACTLY mode and the fallback branch all stay as they are. An infinite or NaN ratio behaves as it did before. A test should check that nothing changed. It should confirm a positive ratio still yields a height of width divided by the ratio, truncated. It should also confirm a ratio of zero or less still measures normally.